Two problems in the Platform SDK bridge. A purchase with a fractional price such as "2.99" fails inside the payment-success callback, so the sale is never reported to analytics. Opening the user center from Unity's own thread, not the UI thread, does not work either. Both should work, and the tests should cover each case.

In the success callback, Platform passes Integer.parseInt(s_Price) to TalkingDataAppCpa.onPay. A comment there already warns that a value like "0.99" throws, so any non-whole store price breaks the callback. I'll parse the price as a double and round it to whole USD, since onPay takes an int. Truncating would report 0 for a 0.99 item, so rounding is the better choice. The tests' pay helper should use "2.99" so a fractional price runs through this path.

UserCenter calls Brasaria_GoCenter directly. That call probably builds a dialog and a WebView, which need the main looper, and Unity calls in on its own thread. I'll post the call to a Handler on Looper.getMainLooper(). The userCenter test should then call Platform.UserCenter from a separate thread, join it, and still find the showing dialog's WebView loading index.do with the token. Other entry points that Unity calls may need the same check.